The app has several app-level helpers for dp/pixel conversion and screen metrics: DisplayUtil, DensityUtil2 and DimensionUtils. They overlap with the framework's DensityUtil. Callers should use the single framework helper, so conversions stay consistent and the duplicate helpers can eventually be dropped.

GameLabelAdapter imports com.m4399.renvania.util.DisplayUtil for one job. It gives the first row of items (position < spanCount) a 6dp top margin and resets every other recycled holder to 0 through DisplayUtil.dip2px. That helper duplicates what com.renvania.framework.util.DensityUtil already offers. Other views do the same through DensityUtil2 and DimensionUtils. Having several near-identical helpers invites drift in rounding or behaviour.

The fix is a call-site swap. I change the import and call DensityUtil.dip2px with the same context and dp values. The margin logic, including the explicit reset for recycled holders, stays exactly as it is. I shouldn't rewrite the conversions inline, because other callers also need dpToPx, px2dip and getScreenWidth from the shared class. The same swap applies across the adapters, banner, emoji and dialog views. I still need to check that DensityUtil's dip2px rounds the same way DisplayUtil's does. A quick test should confirm the first row still gets 6dp and later rows get 0 after recycling.